The coroutine that generates and applies a Banana Fonts font from a voice prompt no longer matches the font picker view model, the logging session, the fonts manager or the font data store. It still calls the old names and types, so the picker cannot build. It should work with them again and keep its current flow: ask for diagnostics consent, time only the server call, and store the elapsed time and font-name dimensions. A successful run should count as today's generation attempt and clear any earlier error. Generation stats should be logged on every exit path.

Right now the coroutine's first state asks `viewModel.checkDiagnosticsConsent`. Once consent is given, it starts a latency timer through `session.tracker.startTimer` with a `WatchFaceLatencyEvent`. It then runs `GenerateFontCoroutine` on `fontGenerator.dispatcher`, reading `viewModel.fontGenerator`. After generation it publishes an `ElapsedTimeEvent` to a `FontRepository` and reads `primaryTag` and `secondaryTag`. It updates the session dimensions through `copy$default`, reports and clears a timer typed `ljn`, and enqueues a `RepositoryTask`. Finally it sets generated font, primary tag and font-ready state on the view model. Almost none of that lines up with the current classes. `FontPickerViewModel` exposes `fontsManager` as a `BananaFontsManager` and `fontRepository` as a `FontDataStore`. `BananaFontsSession` now keeps its timers as `SessionHandle`, including a public `latencyTimer`. `SetFavoriteResultReceiver` already calls `BananaFontsDimensions.copy` with the mask argument. This file is the one left behind.

Most of the work is a rename to the current members. Consent becomes `isDiagnosticsConsentGranted`. The timer comes from `wrapSession` with `WatchFaceTimerEvent.BANANA_FONTS_SERVER_LATENCY`. The dispatcher is the manager's `storeDispatcher`, and the two tags are `pendingFontName` and `selectedFontName`. I still need to confirm those exact members on the manager and the session tracker. A few steps change meaning and need more care. The elapsed time goes through `updateFontData` with a `RecentTimestampUpdater(elapsed, 0)`. The store's own notes say that updater keeps the last ten timestamps. The old queued task becomes `recordAttempt()`, which counts one attempt for today and restarts the counts on a new day. That daily counter is the reason to use it rather than rebuilding some ad hoc task object here. The cleanup in both the success path and the `Throwable` path becomes `logGenerationStats()`.

On the view model, the success path calls `setActivePrompt(str)` and then `setPromptPending(true)`. It no longer pushes the primary tag into view-model state. Instead it calls `setErrorCode(null)`, so a failure from an earlier attempt does not stay on screen after a good result. The primary tag still ends up in the logging dimensions, which is where it is actually used. Both catch blocks route to `handleError` in place of `onGenerationFailed`.

I want to keep the ordering and the guards as they are. The timer still starts only after consent, so it measures just the generation call. Empty tags still become null before they go into the dimensions, with mask 28, matching how the favorite receiver uses mask 27 for the name slot. The latency handle is reported only when it is non-null, and then cleared so it cannot fire twice. `TimeoutCancellationException` is caught first and handled as an ordinary error. That is deliberate, because it is itself a cancellation and would otherwise be rethrown by the generic branch. Any other `CancellationException` is still rethrown so the coroutine really stops. Stats are logged on every exit path, including a rethrow.

Outside this file, I need to check that the view model really offers `isDiagnosticsConsentGranted`, `setActivePrompt`, `setErrorCode`, `setPromptPending` and `handleError` with these signatures. I also need `FontDataStore.updateFontData` and `logGenerationStats` to exist as called. Where any of them is missing, it has to be added alongside this change, not patched around here.

A test should drive the coroutine with fake consent and generation results. On success it should show the following. The data store gets one timestamp update carrying the elapsed value and exactly one attempt recorded. The active prompt is set, the error code is cleared, `promptPending` is true, and `currentSource` is a `VoicePrompt` holding the argument. The session dimensions hold null for empty tags, and the latency handle receives the dimensions once and is then null. A timeout should reach `handleError` without throwing. A plain cancellation should propagate. In every case, generation stats should be logged exactly once.